The comments screen has several small bugs. Scrolling to the bottom can fire the "load more" request again while one is still running, so pages get fetched twice. A comment made only of spaces is accepted and sent. Tapping a row can open the wrong user's profile. The confirmation dialog for deleting a comment can fail to appear. All four should be fixed.

In the scroll listener, the only check before calling startProgressbar() and readArticle(MODE_READ_MORE) is mIsEnd == false. Nothing records that a request is in flight, so each scroll event that reaches the bottom before the response arrives starts another read. I am adding a check that mIsLoading is false, and setting it to true just before the request. That means mIsLoading has to be reset to false wherever the read-more response or an error is handled, and I still need to look at those paths. If a failure path never clears it, paging will stop for good. A test should scroll to the end quickly and confirm that only one request goes out until the response arrives.

verifyInput() checks the raw text length, so a run of spaces passes. Trimming before the length check rejects those with the existing toast, while real text that has surrounding spaces still passes. In the profile click handler, mAdapter.getID(position) and getName(position) take the list position as an adapter index. If the list has header views, that index is off. parent.getItemAtPosition(position) accounts for headers, so I will read Id and Name from the Article it returns. The CustomDialog builder is given getApplicationContext(), and showing a dialog with an application context usually fails for lack of a window token. mContext is probably the activity, which I still need to confirm, and that is the context the builder should get.